ReaderContentLambda, the restart lambda that re-runs PanelsKt.PanelText with captured arguments, still types its third captured argument as text.TextLayoutHolder. The type PanelText actually works with is now s2.t0_2, so the field, the constructor parameter and the local in invoke no longer agree with it. The wrapper should capture and pass through exactly what the composable receives, so that a restart reproduces the same call.

Today the class imports text.TextLayoutHolder and uses it in three places. It is the type of the ColorSchemeMenu field, of the constructor's textLayoutHolder parameter, and of the local that invoke reads before re-running. One other captured value already uses a newer type, since ColorPicker is an s2.c_2. Only this one argument is left behind. A related wrapper, ComposeLambdaWrapper, is being moved to the concrete reader types for PanelContainer in the same way. So I take it that the panel composables now take s2.t0_2 here, and that this restart path is probably a mismatch that won't compile or link.

The fix is a type swap in all three spots, replacing the import with s2.t0_2. I'm not adding a cast inside invoke, because the call site that builds the lambda should already be passing the right type. The long value and the flag handling that goes through Bits.updateChangedFlags stay as they are. I still need to check the constructor callers, and confirm that PanelText's parameter really is t0_2. A test should check that a recomposition restart passes the same t0_2 instance and value back into PanelText.